In the group info screen, the option to add a member to an existing contact opens a plain contact picker and does nothing with the chosen contact, so the member's details are never saved to that contact. Separately, a renamed group subject is sent with any leading or trailing spaces the user typed. Both should behave as users expect.

In the contact-saving branch, the non-insert path builds an ACTION_PICK intent with the Contacts directory type. That only lets the user choose a contact. Whatever extras the code attaches later, probably the member's number, are never applied to the picked contact. ACTION_INSERT_OR_EDIT with CONTENT_ITEM_TYPE is the contacts app's own flow for adding data to an existing contact or creating one, and it uses those extras. The first branch keeps ACTION_INSERT with CONTENT_TYPE. I still need to check that the shared code following the branch, the "return here once saved" extra and the request code, suits the new action.

In changeGroupChatSubject, Observable.defer reads binding.groupchatName on the background thread when the call is subscribed. That touches a view off the UI thread and sends the text untrimmed. I'll read and trim it once, on the calling thread, and capture it in a final local. A test should check that padded input reaches changeSubject trimmed. An empty or whitespace-only name now becomes an empty string, so whether the caller rejects that still needs a look.